On the order detail screen, the goods built for each item and each gift have their store code and supplier values swapped, so the wrong values travel with the goods into later actions. Separately, the per-goods flag tied to a batch with no member address is set for the wrong batch. Both should match the order data.

When the activity builds goods objects from the order detail, it assigns storeCode from goods.supplier and supplier from goods.storeCode. This happens in two places: once for the regular goods and once for the gift goods built from giftsGoods. Anything downstream that relies on these fields, such as store-specific requests or supplier display, gets the other value. The fix is to pass each field straight through, storeCode from goods.storeCode and supplier from goods.supplier, in both places. If I only fixed one, gifts and their parent goods would disagree.

The button list call also passes a boolean computed as bitchIndex == 0 && batch.memberAdress == null. That picks the wrong batch. The check needs to be against index 1, probably because of how bitchIndex is counted or because the target is the second batch. I should confirm how bitchIndex is incremented before relying on that. The null check on memberAdress stays as it is. A test should check that the built goods keep storeCode and supplier unswapped for both regular items and gifts, and that the flag is true only for the batch at index 1 when it has no member address.